Call sites across the UI code reach shared composable content through a holder whose name has to be backtick-quoted because it contains a dollar sign, `ComposableSingletons$CommonKt`. That name is awkward to read and to search for. It also clashes with ordinary Kotlin naming, since the dollar sign normally marks nested or synthetic JVM classes. I want the holder to carry a plain identifier and every reference to be updated, with no change to which content each menu item, button or text field shows.

In this chat screen lambda, three branches build dropdown menu rows. Each branch reads its text content from static members of `ComposableSingletons$CommonKt`: `lambda$1001125362` for the add entry, `lambda$966430248` for the callback variant, and `_lambda$_1971607155` and `lambda$962664310` for the two launcher items. Because the class name contains `$`, every one of these references needs backticks around the class name as well as around the member. That makes the code noisy, and a plain-text search for the class name is fiddly.

The class name is the problem; the members are fine. So I'm renaming the holder to `ComposableSingletonsCommonKt` and leaving the member names alone, backticks included, because they still contain `$` or start with an underscore. Renaming the members too would spread the edit into every caller, with nothing gained. I'll also leave the remember logic around these values as it is: the changedInstance and changed checks, and the rememberedValue reads in their current order. Slot positions depend on that order, and the rename should not touch it.

The holder is referenced in many places: the keys screen, the paywall, the device screens, markdown, the compose section, the chat parts, and more. Every reference has to move in the same change, or the build breaks. The declaration itself has to be renamed too, and I still need to check it. A compile of the whole project will catch any reference I miss. After that, a UI check that these menu rows still show the same add, pick and second items confirms that nothing changed at runtime.